In the 积分 screen's new-user task list (新手任务), the placeholder rows shown before the server responds are ordered register, profile, avatar upload, medicine test. Once data arrives, the list becomes register, profile, medicine test. Rows therefore shift position after loading, so a tap on a given row can trigger a different task depending on timing. Also, after loading, "完善我的资料" shows the avatar icon instead of its own. Rows should keep a stable order and the correct icons before and after loading.

In `JiFenActivity`, `xinshoudata` is first filled with four placeholder `JiFen` entries: registration, profile completion (`ic_action115`), first avatar upload (`ic_action116`) and the medicine test (`ic_action117`). When the score data comes back, the list is cleared and rebuilt with only three entries: registration, profile and medicine test. The profile entry is built with `ic_action116`, which is the avatar icon. The click handler for adapter type 3 switches on `viewHolder.getItemPosition()` and treats position 0, registration, as having no action. So position 2 is the avatar row before loading and the medicine test row after it. What a tap on position 2 does therefore depends on whether the response has arrived, and the profile row shows the wrong picture once loaded.

The smallest consistent fix is to make the placeholder order match the loaded order. I move the avatar placeholder to the end, so positions 0 to 2 mean the same task in both states. The avatar row stays only as a trailing placeholder at position 3, and it has no handler. I also switch the loaded profile entry to `ic_action115`. I could instead add an avatar entry to the rebuilt list, but the response code I'm working from only reads register, profile and medicine-test fields. Wiring an avatar task without a backing score would invent data. I update the comment in the type-3 branch so it records that position 3 deliberately has no action.

A test should check that for each position 0 to 2, the icon and click target are the same before and after the response is applied, since the position 2 title changes from "中医首屏测试" to "中医水平测试". It should confirm that the profile row uses `ic_action115` in both states. It should also confirm that tapping position 3 in the placeholder state does nothing. The other switch cases in the click handler still need a look to confirm they line up with this order.